The SDK bridge calls its three manager methods by reflection with no argument types and no arguments. So the listener that should receive results is never registered, and initialization never receives the Android context, environment or configuration. Callers get no callbacks and init fails or behaves wrongly. These calls need to pass the real inputs so results and setup work.

In SdkReflector, two of the reflective calls on managerClass pass an empty Class array and an empty Object array to ReflectUtils.invoke. These calls use the method names from decodeString with 109 and with 77. The listener proxy built just before each call (listenerProxy, which implements listenerInterface) is therefore never handed over. The lookup probably either misses the real method or hits a no-arg overload that does nothing useful, and callbacks never arrive. The init call that uses decodeString with 21 has the same problem: it passes nothing, even though env and config are in scope and the method needs an Android Context.

The fix is to declare the actual parameter signatures and pass matching values. The two listener-taking calls get listenerInterface with listenerProxy. Init gets Context, String and Map with ContextHolder.getContext(), env and config. I need to import android.content.Context. I should also check that Map is already imported and that ContextHolder can return a non-null context at this point. A test should confirm that the proxy reaches the target method and that init receives all three arguments. It should also confirm that an IllegalArgumentException from init is still rethrown as one.